The language picker mishandles offline downloads once the list changes while one is running. If the user starts downloading a language and then types in the search box, the success handler stores the downloaded flag for whichever language now sits at the original position, not the one that was tapped. Also, a recycled row can keep another row's download click handler, so tapping the icon on an online row can start a stray download. The right language should be marked as downloaded, and icons should only respond where a download applies.

Right now `downloadLanguage(position)` reads `langs.get(position).code` twice: once when it builds the translator options, and again inside the success callback to build the `_en_downloaded` preference key. Between those two reads, a search in the `SearchView` can swap out `langs`, so the callback writes the key for the wrong language, or indexes past a shorter list. I'll read the code into a final local at the start and use it in both places. Holding on to the position, or re-finding the row later, would miss the point: the language identity is what has to survive, and the row index isn't stable. There's a second problem in `onBindViewHolder`. It only sets a click listener on `image_action` for some rows, so a recycled holder can carry an old download listener into an online row. Clearing the listener and setting the view non-clickable at the top of every bind fixes that, and the branches that need a listener can still set their own.

For the test, the selection test gets one extra check: on the online row the search lands on, clicking `image_action` must return false from `performClick`. That shows no listener is left over. The download test is the main one. I block the Apertium worker with a latch, start the Spanish download at position 2, and type "an" so that Spanish moves to position 1. I wait until the list holds 3 items, release the latch, then check that `es_en_downloaded` gets set and that position 1 shows the checkmark.

I'm moving the successful Spanish download after the failing French one. That way the French row is checked at position 3 while the list is still unfiltered, before the search changes the order. The French check stays as it is: the flag is not set and the download icon remains.